Several binding activities wire their view model, adapter and click handler to layout variables with bare integers such as 51, 2 and 4. These numbers can drift whenever layouts gain or lose variables, which silently binds objects to the wrong variable. The bindings should refer to the layout variables by name, so they stay correct as layouts change.

Right now `getBindingConfig` in `IntegralIORecordListActivity` builds a `BindingConfig` with 51 for the view model, then passes 2 for the `IntegralIORecordListAdapter` and 4 for the `ClickHandler`. These are probably the generated variable IDs at some point in time. Those IDs are assigned by the data-binding compiler. Once a layout anywhere in the module adds or removes a variable, the numbering can shift. The code still compiles, but the wrong object gets set or nothing is bound at all. The fix is to import the module's generated `BR` class and use `BR.vm`, `BR.adapter` and `BR.click`. The compiler then checks each name and always supplies the right value.

The same literal pattern shows up in many other binding activities, including the integral law and use lists, the MiriRel screens, special offers and shop detail. I'm converting all of them together, each to the names its own layout declares, such as `BR.materialListAdapter`. I still need to confirm that every layout actually declares the variable names I reference. A test would open each converted screen and check that the list renders and that clicks reach the handler.